When the first city lookup fails and the user taps the location label on the home tab, the city chooser opens. But once the tab screen behind it stops, locating probably stops too. The chooser then never gets a fix, and LocalUser.LocalCity stays empty. Locating should continue while any screen still needs it, so the chooser can fill in the city.

Today the tab screen starts locating when LocalUser.LocalCity is empty. Its stop seems to end locating for the whole app, even when the city chooser has just come to the front and is waiting on the same fix. The cause is probably that locating is started and stopped with one screen's lifecycle. It is not tied to whether any screen still wants a result. Starting a second location session from the chooser would duplicate work and risk two callbacks racing. I'd rather have locating stop only when the last interested screen stops. Every stop path needs a look. Each screen should release its interest at most once so the count cannot drift.

The test should replay the real order of events. The tab screen is set up offline so the first lookup fails, and the test asserts that LocalCity is empty. It then clicks tv_local, pauses the tabs, and builds the SelectCityActivity from the started intent through create and start. Only after that does it stop the tabs. It must then wait until LocalCity becomes the city from the CITY property, 长春市. That pins down that the handover between screens keeps the locating alive.